The video detail download callback no longer lines up with the reworked download library: it still asks the download result for the local file through an accessor the result type probably no longer provides. After a successful download, the cache entry, the stored local URL and playback should all use the downloaded file's path again, so later plays can skip the download.

In VideoLoadCallback.onSuccess I read the downloaded file's location from result.getLocalPath() three times. I use it once to save the URL-to-file mapping in VideoCacheManager, once to set detail.localUrl, and once to pass to detail.playVideo. Other classes are moving to a reworked download package, such as DownloadTask now coming from download3. The DownloadResult handed to this listener probably exposes the path as getFilePath now, so this callback is out of step with it. I still need to confirm that in DownloadResult itself. I could add a getLocalPath alias back onto the result type, but that would leave two names for one value. I would rather follow the type's accessor here and switch all three reads together.

Everything else in the method stays as it is: postVideoUrl is still called, and videoPic and littleProgress are still hidden once playback starts. A test should check that a successful result leaves one path in three places: the cache entry stored under result.getUrl(), detail.localUrl, and the argument given to playVideo.